The use case behind the product cell's expiry chip is called AdvancedDatesUseCase2. That name says nothing about what it does, and it is easy to mix up with the beer recommender's AdvancedDatesUseCase. Give it a clear, product-specific name everywhere it is declared, injected and wired.

Today the Koin module that builds PdpComponentPropsMapper resolves advancedDatesUseCase with get<AdvancedDatesUseCase2>(). The class only computes the expiry chip from a product's freshness group, expiry date and days left. The "2" suffix hints at a second version of AdvancedDatesUseCase, yet that class still exists in the fifo package, and PdpComponentPropsMapper imports both. I don't want to merge the two classes or add an alias, because they do different work. A plain rename to ProductAdvancedDatesUseCase states its scope without changing any behaviour.

Koin resolves by type, so every get<> site, constructor parameter, import and the factory have to move together. Otherwise a module will fail at injection time. That covers this module, the products-page DI module, both ProductCellMapperCompose classes, PdpComponentPropsMapper, and the factory val, which I rename to match. Any remaining references probably still need a look. A Koin module verification test should confirm that every definition still resolves.